The generated protobuf enum PBAsync$PlayerTimeoutRequest$PlayerStatus, and its sibling enums in the same package, call descriptor accessors under short, unclear names such as a(), j() and e(). These do not match the descriptor API we compile against. Make the enum use the standard descriptor accessors so it builds and behaves like ordinary generated protobuf code, and stays readable and consistent with the other PBAsync enums.

Right now getValueDescriptor fetches the value list through getDescriptor().a() and indexes it by the constant's index, not its wire number. getDescriptor reaches the first nested enum of PBAsync$PlayerTimeoutRequest through j().get(0). valueOf(EnumValueDescriptor) compares desc.e() against our descriptor and then indexes VALUES with desc.a(). These map one-to-one onto getValues(), getEnumTypes(), getType() and getIndex() on the standard Descriptors classes. I will switch to those names and keep the logic exactly the same. That means still looking up by index, still using position 0 among the message's enum types, and still throwing IllegalArgumentException with the same message when the descriptor belongs to a different enum. Keeping a local shim with the short names would work, but it would hide the real API and leave this enum out of line with siblings like ErrorCode and AsyncIgnoreManagementRequest$Operation, which need the same rename. I will also drop the redundant private modifier on the enum constructor, since enum constructors are implicitly private.

The remaining PBAsync enums, including GameNotification$Event and its ProtocolMessageEnum import, probably need the same treatment before the package compiles. A test should check three things: that valueOf(getValueDescriptor()) returns the same constant for every PlayerStatus, that getDescriptorForType() is the PlayerTimeoutRequest enum at position 0, and that passing another enum's value descriptor throws.